Two problems hit the device list when picking a family for a widget. A refresh with no family given jumps back to the default family instead of reloading the one on screen. When families are switched quickly, a late reply for an earlier family can overwrite the current list. Both should stay on the family the user is looking at.

Today `switchFamilyData` with a null argument always calls `initFamilyData()`. That probably re-picks a starting family, which goes against the method's own comment: a null family should reload the one shown. Separately, the `onNext` and `onError` callbacks only check `isViewAttached()`. A request still in flight for family A therefore delivers its endpoints, or a null completion on error, after the user has moved to family B. To fix the first problem, I make a null argument reuse `mCurtFamily` when it is set. I fall back to `initFamilyData()` only when nothing has been chosen yet.

For the second problem, I could track and dispose the previous subscription. But the callbacks already close over `familyInfo`, so comparing it by reference with `mCurtFamily` is simpler and covers both success and error. This relies on `mCurtFamily` being assigned before the request starts, which I still need to confirm. Tests should cover three cases: a null reload keeps the current family, a stale `onNext` is ignored, and a stale `onError` does not call `onLoadCompleted`.